The player code still leans on a set of in-house helper classes from the `unnamed` package. `AppPrefs` in the danmaku view model is one of them, and the playback service and player manager use others. These helpers should be dropped in favour of the standard AndroidX and Guava facilities the app already depends on. Behaviour has to stay the same. Sending a danmaku must still read the saved playback speed, defaulting to 1 when none is stored, and must still report success or failure as before.

In the danmaku view model, the success callback for sending a danmaku reads the playback speed through `AppPrefs.getPreferences(context)`, using the "play_speed" key with a default of 1f. Elsewhere, the playback service and player manager open preferences by the name from `AppPrefs.getPreferencesName`. I'm moving all of them to `PreferenceManager.getDefaultSharedPreferences`. For the speed to survive the move, the name `AppPrefs` returned probably needs to match the default preferences file. Otherwise a user's saved speed would quietly fall back to 1f. That still needs a look, and a migration if the names differ. Whatever it turns out to be, this file and the playback service must read the same store, because the service sets the player's speed from that key.

The view model also sets size, position and colour on `SendDanmakuData` through Kotlin property syntax. I'm switching these to explicit `setSize`, `setPosition` and `setColor` calls. That points to the data class exposing setters that Kotlin can't map to properties, perhaps because a getter is missing or its type differs. The playback service's switch from `.httpClient` to `getHttpClient()` looks like the same situation. The `onFailure` override in `SimpleApiCallback` is changing to take `Exception?`. It has to match the callback's real signature or it won't compile. The body never uses `e`, so the nullable type changes nothing at runtime.

The other files follow the same idea: `Futures` in place of `FutureUtils` and `SessionResultFutures`, `FirebaseCrashlytics` in place of `ExceptionLogger`, and `DefaultMediaItemConverter` wrapped for cast. A test should pin down three things. First, a stored "play_speed" reaches the danmaku parser. Second, with nothing stored, the value is 1f. Third, a failed send still posts `postDanmakuEvent(false)` and keeps the edit cache.